The driving info bottom sheet preview still uses the old `DrivingStatus` type from the `model` package. The driving screens now share one ride status type under `app.model`. The preview should use that type and the sticky section's current parameter names, so it compiles and shows the same ARRIVED state.

`DrivingInfoBottomSheetSectionComposables` has a preview lambda, `lambda3_fun`. It renders `StatusStickySection` with `DrivingStatus.ARRIVED` imported from `model`, and it passes a `countDownDateTime` of `Date(1724723955000L)`. Below that it shows a `LazyColumn` built from a list of colours. The status type is being consolidated: `StatusChangeCollector` now collects `app.model.RideStatus` instead of `model.BookingStatus`. So this preview has to follow. I swap the import to `app.model.RideStatus` and use `RideStatus.ARRIVED`. I also rename the argument to `estimatedTime`, which I take to be the sticky section's new parameter name. That section's signature still needs a check to confirm both the name and that it accepts a `Date`.

I keep the same timestamp and the same ARRIVED state so the preview's content does not change, and I leave the `LazyColumn` part alone. I should confirm that `RideStatus` actually has an `ARRIVED` entry. I should also search for any remaining users of `DrivingStatus` that would break once it goes away. There is no logic to test here. Compiling the preview and looking at it to confirm the ARRIVED rendering is unchanged is the real check.